The constructor of AppComponent2 wires dozens of factories and providers into local variables, but many of those locals have names that do not match what they hold. A MediaFactory is called memoryProvider, a builder of TaskStage entries is called rendererHandlerProvider, the settings map builder is called cache2, and some names like processorsProvider2 and partsProvider2 say nothing useful. Reading or changing the wiring means checking each type by hand, and misleading names invite mistakes such as adding the wrong signal to a set. Local names should describe what each value is, with no change in behavior.

The constructor builds the component graph step by step. It creates factories, feeds them into MapProvider and SetProvider builders, and stores memoized or lazy providers in fields. The wiring itself looks right. The trouble is the local names. Several are misleading: memoryProvider holds a MediaFactory while memoryProvider2 holds a MemorySignalFactory, pageFactoryProvider is a PageSignalFactory, and stateProvider2 is a ListenerFactory over the report store. Others are just noise, like cache2, manager, typeProvider, observersProvider2 and adsResultsModule, which are the builders for the settings map, the settings set, the observer set, the measurement map and the processors set. A reader trying to check that the right signal goes into signalsBuilder has to jump back to each declaration's type every time.

My plan is a pure rename of locals. Each name should follow either the role the value plays where it is used or its type. The map keys help here. The entries under "setCookie", "setRenderInBrowser", "contentVerticalOptedOutSetting", "setAppMeasurementConsentConfig", "setInspectorGesture" and "invokeGetTopicsApiWithRecordObservation" become cookieSetting, renderInBrowserSetting, contentVerticalOptOut, consentConfig, inspectorGesture and topicsCommand. The two measurement commands become measurementNpa and inspectorServerData.

For builders I use the built value's name plus Builder: taskStagesBuilder gives taskStages, measurementCommandsBuilder gives measurementCommands, settingsCommandsBuilder gives settingsCommands, processorsBuilder, settingsSetBuilder and observerSetBuilder. That way the pairing between a builder and its build() result is visible. For signal factories I use a Signal suffix, since that matches cookieStoreSignal and configSignal, which already sit beside them.

I am deliberately not touching fields such as this.timerProvider, even though it wraps a ContentUrlOptOutFactory. Fields may be read elsewhere in the component, and renaming them reaches beyond this constructor. It would need its own look at every use. I am also not renaming types, and I am leaving alone locals that already read well, such as testModeProvider, builderProvider and processorsProvider.

The edge cases are mechanical. Every use of a renamed local has to change along with it. That includes the far-off ones: processorsProvider2 is passed down near line 1000 as commandFactory, partsProvider2 goes into NetworkFactory, and configProvider6 and clientUtilProvider go into RtbRendererFactory. No new name may shadow or clash with an existing local. I need to check that names like commandFactory, configFactory, apiLoader and networkConfig are not already declared elsewhere in this long constructor. Comments also name locals. The registry comment mentions controllerFactory as one of the two collections, so it must say apiLoader. The comments about builder counts stay correct because no add or addAll calls change.

Nothing outside this file should need edits, since only method-local names change. Argument order, the builder sizes (2, 9, (2, 0), (5, 2), (0, 2), (0, 1)) and the map key strings all stay exactly as they are.

For testing, the behavior is identical, so the existing component tests should pass unchanged, and a clean compile is the main check. If a test is worth adding, it should confirm that the resolved command maps still hold the same named keys, two measurement and nine settings commands. It should also confirm that the signals set still includes the media, memory, report store and visitor signals. Those are the entries most likely to be swapped by mistake during a rename like this.